OptionalBytesMessage2 doesn't compile cleanly, and it doesn't match its sibling message classes. It imports the nested out-of-space exception through a `$`-style name. It overrides a `computeSize` method even though the base message type names the size method `computeSerializedSize`. Its field 1 goes through static bytes helpers, while ByteArrayValue is now handled as an embedded message elsewhere. It should build and serialize field 1 the same way the other messages do, so that sizes and wire output agree.

Right now OptionalBytesMessage2 imports `CodedOutputStreamMicro$OutOfSpaceException` and declares it on `writeTo`. Java source can't refer to a nested class that way, so I import `CodedOutputStreamMicro` and write `CodedOutputStreamMicro.OutOfSpaceException`. The class also overrides `computeSize`, and `getCachedSize` calls it when `cachedSize` is negative. The sibling classes are moving to `computeSerializedSize`, and OptionalBytesMessage already overrides that name. So I rename both the override and the call here, or the `@Override` would no longer match ProtoMessage2. For field 1 (tag 10), the code currently sizes with `ProtoWriter.computeBytesSize`, reads with `EventFormatter.readBytes`, and writes with `writeBytes`. The other classes treat ByteArrayValue as a nested message. HeaderedEntriesMessage, for example, already writes its header with `writeMessage`.

I use the reader's own `readMessage` on a fresh ByteArrayValue and drop the formatter helper. The aim is to keep one consistent code path, not to fix up each static helper separately. Size, read and write must all use the message form: `computeMessageSize`, `readMessage` and `writeMessage`. If they mix forms, the cached size stops matching the bytes written. The absent case still gives 0, and `hasValue` gates both the size and the write, as it does now. Other subclasses and any callers of `computeSize` still need a look. A round-trip test should check that `getCachedSize` equals the serialized length, both with and without the value set. It should also check that parsing back gives the same bytes and sets `hasValue`.